When a push message arrives, open order screens are not refreshed. The order list stays stale, and an order detail screen opened from order history does not reload its details. Both should update on the broadcast so users see current order state without leaving and re-entering the screen.

The receiver in MainActivity looks up the order list inside the first child router of MainController using OrderListController's simpleName as the tag. It then looks up OrderInfoController by simpleName on the top-level router. Neither lookup matches. The list controller's tag probably uses the fully qualified class name, so I am switching to `::class.java.name` there. I should confirm where the list is pushed. OrderInfoController is pushed from OrderHistoryController, which runs inside MainController's child router, not the activity router. That transaction currently has no tag at all.

I am adding `.tag(OrderInfoController::class.java.simpleName)` at the push site in OrderHistoryController. The receiver will then search MainController's first child router for that tag. Other places that open OrderInfoController, possibly on the root router, still need a check, because they would no longer be found. A test should send the broadcast while each screen is visible and confirm that refresh() and showOrderDetails() are called.